In SpriteCache's scaled drawing routines, the local variable that holds a sprite's palette-indexed pixel data is called `alphaPixels`. That name is misleading. The array has nothing to do with alpha. It holds the byte indices that get looked up in the palette, and it is taken straight from `cache.indexedPixels`. Anyone reading the inner loops could think transparency is being handled there. The variable should be renamed to say what it holds, in both the vertical and horizontal scaling paths. Behaviour must stay exactly the same.

Two scaling routines in SpriteCache start the same way. They declare `palette`, a byte array called `alphaPixels`, and `rgbPixels`. If `cache.indexedPixels` is non-null, they pick the palette from `SpriteCache.palettes[spriteID]`, or fall back to `defaultPalettes[spriteID][presentPaletteIndex]`, and point `alphaPixels` at the indexed data. Otherwise they use `cache.rawPixels`. The inner loops then compute `palette[alphaPixels[pixel] & 0xFF]`. They redo that lookup only when the fixed-point source position `s >> 12` moves to a new integer. One routine steps `pixel` by `ns - v`, and the other by `(ns - v) * srcWidth`. So the array is just palette indices. Transparency here comes from `rgbTemp` being cleared beforehand, not from this array.

The fix is a pure rename to `indexedPixels`. That matches the field it aliases and the `rgbPixels` name next to it. I considered reading `cache.indexedPixels` directly inside the loops and dropping the local. I'm keeping the local, because it mirrors how `palette` and `rgbPixels` are hoisted and keeps the hot loops reading a local variable. Both methods need the same edit: the declaration, the assignment, the lookup before each loop, and the lookup inside the loop where the position changes. If I miss any of these, the code won't compile, so a leftover reference can't slip through unnoticed.

The variable is method-local, so nothing outside these two methods changes. The new name shadows nothing in scope except the `cache.indexedPixels` field, which is always qualified. There is no logic change, so the index masking, the step sizes and the bounds clamping against `maxX`/`maxY` all stay as they are. A test should draw an indexed-palette sprite scaled up and down along both axes. It should check that the output pixels match the results from before the rename, including the fallback to the default palette.